The warehouse list reads its load state through types that belong to other screens: the follower list's state, the import screen's loading mode, and an unrelated idle class. The screen's content block also declares the wrong interface for a list-content callback. As a result the offline banner, loading dialog and empty placeholders cannot be chosen reliably. The warehouse should have its own idle-or-loading state so the list shows the right placeholder for each case.

Right now `WarehouseScreen` casts `$loadState`'s value to `LoadState` and checks it against `LoadingState` and `IdleState.INSTANCE`. Those names belong to other screens, so the casts can probably fail, or the checks never match. The class also implements `ApiRequest`, although it is the lambda that fills the `LazyColumn`, so it should be a `Function1`. I could reuse the follower list's enum, but that ties two unrelated screens together. A small hierarchy owned by the warehouse is cleaner: an abstract `WarehouseLoadState` with `WarehouseIdle` and `WarehouseLoading` singletons. Singletons keep the `IntUtils.areEqual` comparison with idle meaningful.

The branching logic stays the same. The loading dialog appears only while loading and not offline. The idle placeholder needs both idle state and an empty warehouse map. The no-kits placeholder needs an empty kit list and any state other than idle. Whoever writes `$loadState` must now store these new types, and I still need to check those writers and the `invoke` signature against `Function1`. The items key and content-type blocks become their own `Function1` classes. Tests should cover: loading while online shows the dialog, loading while offline does not, idle with an empty map shows the first placeholder, and loading with no kits shows the second.